Saving a retaken photo goes through several different save entry points depending on where the user taps. There is one in the mode list, one in the permission-granted callback, and one in the large-view screen. Saving should behave the same from every place, including right after storage access is granted, so users get consistent progress and results.

Today the default branch of this item click listener reads an unused `defaultPosition` value. If the item is Pro and storage access is missing, it asks for permission through a `PositionCallback(position, 1, retakeActivity)` helper. Otherwise it calls `RetakeActivity.saveImages(retakeActivity, position, false, 4)`. The large-view fragment reaches `saveResult` while `ActionRunnable` also calls `saveImages`, so the same user action follows different paths. I want every caller to go through `RetakeActivity.saveResults`.

Instead of keeping the indirect callback class, I pass an inline lambda to `storagePermission.request`. The lambda calls `saveResults(retakeActivity, position, false, 4)` and returns `Unit.INSTANCE`, so what happens after the grant is visible right where the request is made. I also drop the dead `defaultPosition` read. `ActionRunnable` and the fragment need the same switch, and any remaining `saveImages` callers still need a look. A test should check that both the granted path and the direct path save the tapped position with source 4.